Option cells sometimes fail to refresh when their quote data changes. A matching quote key or incoming key is recognised only when it is the very same string object, not an equal one. Cells should update whenever the keys hold the same text.

In OptionCellListener, two places decide whether a cell should call notifyListener by comparing strings with ==. One loops over fields when the column's quote key is "ls". The other is refreshOnMatch, which checks each entry of objectListView against the column's quote key or the passed-in key. Because == tests identity, a key built at runtime, for example parsed from a feed or concatenated, never matches even when its text is the same. The cell then silently stays stale. I'll switch both comparisons to equals, calling it on the column key and on key so the list entries can be anything. The early break after notifying stays as is.

The catch is nulls: equals throws if getQuoteKey() or key is null, where == just returned false. Inside the "ls" branch the quote key is already known to be non-null. In refreshOnMatch, whether either value can be null still needs a look. The outer `getQuoteKey() == "ls"` check has the same identity issue and probably deserves the same treatment. A test should build the keys with new String or concatenation and confirm the listener still fires.